In the ADMOB branch, the media viewer builds its native ad, consent check and mediation setup by calling the ads SDK's internal classes directly. Those classes have unclear short names and raw constructor arguments, so nobody can tell what the code does, and any SDK update can break the build. The same pattern appears in the other ad-showing screens. The ADMOB path should use the documented Mobile Ads and User Messaging Platform APIs, and its behaviour should stay the same: load a native ad, show a consent form when one is available, pass the Facebook native-banner extras, and log adapter status.

The ADMOB case in ShowItem assembles an ad loader by hand. It takes a factory from pm, wraps the activity, ad unit id and an n00 instance in km, and casts the result to gn. It then attaches the listener, the options and the ad listener one call at a time, and each call has its own RemoteException catch that logs through i_2. Options go in as a zzbhy built from bare literals (4, false, -1 and so on). If building fails, the code swaps in a loader around np. The request is a zo from a yo builder with a hard-coded test device id. Consent goes through c.f.b.e.a_2.x, with a check on the form's b() method. After that the method builds several sets, maps and bundles that are never used, apart from storing a native_banner=true bundle in the static savedBundle. It ends by calling an initialise routine that logs each adapter's name, description and latency under the tag "MyApp".

The trouble is that every one of these types is internal to the SDK or has an unclear name. The fields follow the same pattern: consentForm is a c.f.b.g.b_2 and adManager is a c.f.b.d.a.b0.b_2. None of this is a stable contract, so what the code means depends on guessing, and the build is tied to one exact SDK binary.

I'll replace it with the public surface. AdLoader.Builder takes the context and unit id, then forNativeAd with the existing ShowItemNativeAdListener, NativeAdOptions carrying default VideoOptions, and withAdListener with ShowItemBannerAds, followed by loadAd on a plain AdRequest. The public builder does not throw RemoteException, so the per-step catches and the np fallback can go. I could keep the structure and only rename the local variables, but that still leaves the code resting on internal calls, so it gains nothing. For consent, UserMessagingPlatform.getConsentInformation gives me a ConsentInformation, and I call requestConsentInfoUpdate with default ConsentRequestParameters. On success I call loadConsentForm only when isConsentFormAvailable is true, which keeps the old check on b(). The Facebook extras become FacebookExtras().setNativeBanner(true).build(), still stored in the static savedBundle. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener that walks getAdapterStatusMap and logs getDescription and getLatency in the same format as before.

There is one behaviour difference I should state. The old request registered the test device id, and the new AdRequest does not. If test ads on that device still matter, that belongs in the request configuration, so I'll flag it rather than carry the hash along silently. The field types also change: adManager becomes a NativeAd and consentForm a ConsentInformation. Any other code that reads those fields, probably ad rendering or cleanup in onDestroy, needs a look so it uses the new types.

The helper classes probably have to change to fit the new signatures. ShowItemNativeAdListener has to be a NativeAd.OnNativeAdLoadedListener. ShowItemBannerAds has to extend the public AdListener. ShowItemAdLoader and ShowItemAdFailureListener have to match the consent-form load success and failure listeners. The same rewrite applies to PagerPreviewActivity, EvtaVexActivity and the offline wallpaper screen, which use the same internal pattern. I'll drop the imports that are no longer used: RemoteException, Collections, HashSet, Set and AdMobAdapter.

For testing, the first check is that the project builds with no c.f.b.* or internal zz* references left. On a device with AdConfig.adNetwork set to "ADMOB", a native ad should reach ShowItemNativeAdListener and fill adManager. Ad load failures should go to ShowItemBannerAds. The consent form should load only when one is available, and a failed consent update should be ignored without crashing. Logcat under "MyApp" should show one line per adapter with its name, description and latency, and savedBundle should contain the native_banner flag set to true.